Requests that return only a status envelope, such as stopping a chat, are decoded as the chat-list response type. That mislabels what the server sends back. They should decode into the app's shared basic response type so the response shape is stated honestly.

StopChatCoroutine posts a ChatStopRequest to the chat stop URL and decodes the reply as ChatListResponse. On success it only logs the result. On failure it reports the error without rethrowing, so the done state after it is still published. Using ChatListResponse here is misleading, because the stop endpoint probably returns only a code and message. The same misuse shows up in the like, feedback, logoff, delete and bind calls, so I'm fixing them all together rather than adding a separate stop-specific type.

I'm switching the response type to api.BaseResponse and its serializer. The other call sites now pass the response type first in post's type arguments and use bodySerializer and responseType as parameter names. That means I need to confirm the client's current post signature and write the type arguments here as BaseResponse, ChatStopRequest. Code that reads fields off the response also needs care: the bind flow reads msg instead of message. Here the response is only logged, so nothing more changes. A test should check that a plain success or failure envelope from the stop endpoint decodes, and that the done state is still published when the call fails.